The message codes that the record-browsing screens pass to their Handler are bare numbers scattered through the code. This screen writes its refresh code as 0x1026, while the step, ramp and normal screens write the same value as 4134, and the main screen uses 4114 and 4115 for connection results. Nobody can easily tell these are the same code or what each one means, and a typo leaves pages changing without the views refreshing. The codes should be defined once under readable names, and every screen should refer to them the same way.

In this activity, each of the up, down and go buttons, on a valid move, sets currentPage, loads currRecord with getRecordById(currentPage).get(0), and calls sendEmptyMessage(0x1026). The Handler runs updateData() only when msg.what equals 0x1026. That value is 4134 in decimal, the same number the step, ramp and normal activities send and switch on. The hex spelling hides this. Sender and receiver agree only because a literal was copied correctly, and the comment in NormalActivity says what happens when they drift: the page moves but the views do not refresh.

I plan to add one shared holder for these codes, HandlerWhat in the common package. It gets UPDATE_DATA for the refresh code, plus CONNECT_FAILURE and CONNECT_SUCCESS for the main screen's connection messages. I considered giving each activity its own private constant, but the activities share the same codes, and a single definition is what prevents mismatches. The constants have to be static final ints, not an enum. The other activities use them as switch case labels, which need compile-time constants, and sendEmptyMessage takes an int anyway. Here an if comparison is enough, so only the literal and its comment change. All three send sites get the same replacement, and I add the import.

Behaviour should stay exactly the same, provided UPDATE_DATA keeps the value 4134. Every other activity and the main screen must switch to the names at the same time, and I still need to check whether any other file sends these literals. A test should check that each button, after a valid page move, leads to updateData() with the new currRecord. It should also fail if a sender and its handler disagree on the code.